When the user leaves the video preview screen and comes back, playback always resumes on its own, even if the video was paused before leaving. Returning to the screen can also reset playback to the start. The video should resume only if it was playing beforehand, and it should keep its saved position.

In the pause handler I save `videoView.getCurrentPosition()` into `savedPosition` and then call `pausePlayback()`. On resume, if `savedPosition > 0`, I seek back, clear it to -1 and call `startPlayback()` every time. The saved position has no record of whether the user had paused. So a paused video starts playing when the activity returns. I'll capture `videoView.isPlaying()` into a `playingOnPause` field at the same point I save the position. On resume I'll still seek, but call `startPlayback()` only when that flag is true.

The other problem is in `onVideoPrepared`. A VideoView probably fires its prepared callback again after its surface is recreated on return. Each call runs `seekTo(0)` and touches `playerStateView`, which would wipe out the restored position. I'll keep a `prepared` field and return early from `onVideoPrepared` after its first run, so that setup happens only once.

A test should cover three cases. A video paused before backgrounding stays paused at its position after resume. A playing video resumes from where it was. A second prepared callback does not move the position back to 0.